The height tool's crop bar code is hard to follow. The controller's fields have names that don't match what they hold. "padding", "minHeight" and "cropWidth" actually hold the pending margin, band top and band height. "minSize" is the per-step distance. The image views and bitmaps are called handles, previews, thumbs and masks, but they are really the upper strip, the band, the scaled band and the lower strip. Visibility is also set with bare numbers like 0, 4 and 8.

The fields and views should be named for what they are, without changing any behaviour, so the stretch logic can be read and maintained safely.

Today the seek listener for the height tool drives CropBarController through fields whose names mislead. When the first drag of a session starts, it cuts three pieces from sourceBitmap. The first is the strip above the band, from margin to offsetY, stored in previewBitmap and shown in startHandle. The second is the band itself, stored twice: overlayBitmap stays unscaled and maskBitmap gets rescaled. The third is the strip below the band, stored in thumbBitmap and shown in toolImage. cornerHandle displays the band. The pending layout lives in padding, minHeight and cropWidth, and the per-step size lives in minSize. The comments already have to explain each of these against its name, and that is the clearest sign the names are wrong. cropWidth holding a height is the worst case.

I am not going to fix this with more comments. I'll rename in the controller and in every user of it. The strips become upperStrip, band, scaledBand and lowerStrip. Their views become upperStripView, bandView and lowerStripView. endHandle, the red height mask whose layout height follows cropHeight times the minimum scale, becomes bandMask. padding, minHeight and cropWidth become pendingMargin, pendingOffsetY and pendingHeight, and minSize becomes stepSize. maxHeight in the controller is renamed too, to arrowHalfWidth, probably to reflect how it is used elsewhere; I still need to check its other users. The comments can then drop their translation notes. Magic visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, including the sticker handler cases in this same listener.

The renames must keep the swap dance exact. onStopTrackingTouch commits a changed layout by swapping current and pending values, so the pending fields end up holding the layout from the first touch. The next onStartTrackingTouch swaps them back, so deltas keep applying to strips cut at the first touch. Each of the three swaps has to pair the right fields: margin with pendingMargin, offsetY with pendingOffsetY, and cropHeight with pendingHeight. Mixing two of them would silently corrupt geometry, and the old names make that easy to do. The no-change test also has to keep comparing exactly the same pairs: pendingOffsetY against offsetY and pendingHeight against cropHeight. Redrawing must still place the upper strip at pendingMargin, the scaled band at pendingOffsetY, and the lower strip at pendingOffsetY plus pendingHeight.

Edge cases stay as they are. The upper strip exists only when offsetY is greater than margin. The lower strip exists only when the remaining rows below the band, minus margin, are positive. Otherwise the bitmap is null and its view is GONE. The scaled band is recycled on every accepted step and recreated only when pendingHeight is above 0. When a session ends, the upper and lower strips are recycled if non-null, and band and scaledBand unconditionally. Delta stays stepSize times progress divided by 50, in integer math.

Other files change along with this one. The controller's own touch handler uses endHandle for the mask height. The body tool click listener builds that view and sets its visibility to 4. Both need the new names, and the listener should use View.INVISIBLE, which in turn needs View available there. That listener's doc also labels toolId 0 and 1 as cancel and apply, which looks inverted against what the branches do, so I'll correct those comments to say done and close while I'm in there. Any remaining reference to the old field names elsewhere in the project still needs a search.

Since behaviour must not change, a test should drive a start, a progress step and a stop on a known bitmap. For example: margin 30, offsetY 100, cropHeight 400, stepSize 40 and progress 25. That should commit offsetY 80 and cropHeight 440, set the mask height to 440 times the minimum scale, and a second drag should start from the swapped-back first-touch layout. A stop with no accepted step should end the session and reset progress to 0.